The binding implementation classes for our layouts, InformationPageBindingImpl among them, don't match the data binding runtime they build against. Their constructors call mapBindings with a parameter list the base class probably doesn't accept, and they lack the variable-setting override the base class expects. They should compile and behave like proper ViewDataBinding subclasses again.

Right now the public constructor of InformationPageBindingImpl calls mapBindings with the binding component, the root, a length of 52 and sViewsWithIds. The ViewDataBinding version we build against probably wants the included-layouts description between the length and the id map. The class also has no setVariable override, which is probably why it won't compile against the abstract base. None of these layouts use include tags, so I'll declare a static IncludedLayouts field set to null and pass it along. That matches what the generator would emit, and it beats casting a bare null, which could be ambiguous if several overloads exist. setVariable can simply return false, because these bindings declare no variables. I'll put it right after the existing method that ends with return false.

The same fix is needed in every sibling Impl class: PromptUpdate, RankingItem, RecentBoardgameItem, LanguageDependency, FeedFragment and CommentItem. CommentItem also imports R$id instead of R and uses it to tag the root, so I'll switch that to R.id.dataBinding. The slot counts must not change. A test should inflate each layout and check that the binding is created, that bound views are non-null and that setVariable returns false.